The view model starts the species-mapping loader by handing it the view model plus a continuation slot, usually empty, but the loader only accepts the view model. Starting it that way should work, behave like the plain form, and keep species loading (including the loading state on every reload) intact.

Today SpeciesMappingLoader has a single constructor that takes the WaterSourceViewModel. It implements suspend (CoroutineScope) -> Unit, and its invoke sets mutableState to SpeciesLoadingState before either request. The view model, though, probably builds it with the view model and a continuation that is usually null, and no constructor matches that shape. I could rewrite the call site instead. But the sibling loaders (InfrastructureInitCoroutine, BravorioCoordinatesFetcher, and the energy-source loader now named CytezaViewModel) are being given the same two-argument form. So it is more consistent to accept that shape here too and leave the view model's start code alone.

The extra continuation carries nothing the loader needs. invoke is a suspend function, so it gets its continuation from whoever calls it. The new form should just delegate to the primary constructor and ignore the argument, whether it is null or not. Single-argument callers still work unchanged, and I still need to check the view model's call site.

A test should build the loader with the view model and null, run invoke, and confirm two things: SpeciesLoadingState is set first, and the outcome matches a loader built the plain way.